When the app is not running and the member taps a message push, the app should log them in with their kept log-in and open that conversation with its messages showing. This cold-start path must work reliably and stay covered, since it is how most pushes get opened.

In VirtualGymSendNewNotificationFragment, the onSuccess handler for loading a thread calls changeReadedStatus() straight away, before it looks at the body. A reply that only asks for a token refresh therefore also fires the mark-read request. That request can hit its own refresh, and that refresh can take the place of the reload the thread was waiting for. On a cold start from a push, the token is probably stale, so the conversation can stay empty. I will move changeReadedStatus() after the refresh handling, so the thread is only marked read once the reply is real content.

The test in PushTest should imitate a killed process. It logs in first, then sets MainActivity.instance to null while the log-in stays kept, and posts a type 6 push with IdFuncionariosMensagens 9. It then checks that the content intent targets VirtualGymMainLoginActivity, builds that activity from the intent, and waits until it starts the next activity. Finally it follows into MainActivity and waits for the message text in the thread. waitForText should skip EditText boxes so typed text cannot satisfy it.